The grouped injector factories, which pick a screen's member injector by the id AppComponent passes, cannot be placed directly into the dispatching injector's map. That map expects providers of a factory, and these classes are only factories. Each factory should be usable as a map value on its own, without extra wrapper objects for every screen.

Right now EditRealtyCounterMapDetailAddressManuallyInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It holds an id and the AppComponent, and it routes id 0 to the profile edit realty counter screen, 1 to the map detail screen, and any other id to the address manually screen. The dispatching injector reads its map values as javax.inject.Provider of a factory. To feed a factory in, something has to wrap it in a provider. The cheapest fix is for the class to be that provider too: implement Provider<AndroidInjector.Factory<?>> and have get() return this. That avoids a separate wrapper allocation per entry. It is fine because the factory is stateless apart from id and component, so handing out the same instance each time does no harm. Making get() final keeps the contract fixed.

The same change applies to every sibling grouped factory, such as VisitListWebViewInjectorFactory, DoctorSlotsPaymentInjectorFactory and the others. Each gets the Provider import and the same get(). Whoever builds the map probably needs a look so it can pass these instances directly. A test should check that get() returns the very same instance, and that injection through the map still reaches the right screen for each id.